When a workzone is assigned to an NPC, the feedback message is built on the server through the client-only translation helper. On a dedicated server this probably fails or shows raw keys, and the text comes out in the server's language, not the player's. The feedback should display correctly in each player's own locale, with the NPC name and zone name kept in place.

Inside the handler of PacketAssignWorkzoneToNPC, the feedback is sent to an EntityPlayerMP. The text is a TextComponentString whose content is built with I18n.func_135052_a for the keys "workzone.assign.not.1", "workzone.assign.not.2" and "workzone.assign.not.3". I18n from net.minecraft.client.resources is a client class, so calling it in server-side packet handling is wrong. On a dedicated server it probably cannot load, and on an integrated server it resolves against the host's language. The fix is to send the keys untranslated and let each client resolve them.

I build the message from TextComponentTranslation for each key. The literal parts, which are the NPC name from func_70005_c_ and the zone name, go in as appended text with func_150258_a, and the second key goes in as a sibling component with func_150257_a. The spacing stays the same as before. I could also use a single translation key with format arguments, but that would mean changing the lang files, so I keep the existing keys. The client I18n import goes away. It is still worth checking that the lang entries exist for every locale. A test should check that a server-side assignment sends translation components and not pre-translated strings.